The home screen's pile of tomatoes follows the phone's tilt through the accelerometer. When the main screen is closed, the sensor keeps holding the listener, which leaks the screen and keeps doing sensor work. The listener should be released when the screen goes away.

At present, registerSensorChanged on PhysicsFrameLayout registers an anonymous SensorEventListener with the accelerometer at SENSOR_DELAY_UI and never unregisters it. Nothing holds a reference to that listener, so nothing can remove it later. After the activity is destroyed, the SensorManager still references the listener, which references the layout and its context. I will keep the listener in a local variable and add a View.OnAttachStateChangeListener that calls unregisterListener from onViewDetachedFromWindow. I could tie this to an activity lifecycle callback instead, but the extension only has the view. Detaching from the window is the natural end point for the layout, and it needs no changes at the call site.

The HomeFocusJobsTest home-pile test should check that exactly one listener is registered once home is shown. It should then pause, stop and destroy the last controller and check that the shadow SensorManager's listener list is empty.